LanguageManager offers several near-duplicate ways to look up a localized string, and callers pick among them inconsistently. The patch-update dialog title and message should use the same standard key-with-fallback lookup as other callers. That makes behaviour predictable and lets the redundant variants be retired.

In CheckPatchUpdatedTask, the dialog title (`tittle`) and `content` each come from `getStringOrDefault`. The key is taken from `patchDialogConfig` when present, otherwise "update_title" or "patch_update_msg". The fallback is `getString` of that default key. MainGameHomePage builds the same dialog through `getString2`. Elsewhere, `getLocalizedString`, `getValue`, `translate` and `getDefaultText` all do plain lookups. So one intent is spread across many names. I'll switch this call site to the two-argument `getString(key, fallback)` that other callers already use, rather than keep `getStringOrDefault` as the canonical one. `getString` is the name most code already relies on.

I still need to check that the two-argument `getString` returns the fallback exactly when `getStringOrDefault` did, since configs may carry keys with no string. With a null config, the key and the fallback are the same default key. The fallback is still evaluated eagerly. The `isForceShow` logic stays as it is. Once every caller has moved, the old aliases can probably be removed. Tests should pin down three cases. A config key with a string shows that string. A config key without one shows the default text. No config shows the strings for "update_title" and "patch_update_msg".